The DBHelper singleton can be seen by another thread before it is fully built. Its static reference is assigned at the start of the constructor, before the executor exists, so a caller could grab it and find no executor. Publication must happen only once construction is complete.

Right now the private constructor calls super with the database name and version, then assigns `self = DBHelper.this` right away, and only after that creates `dbExecutor` with a single-thread executor whose factory names the thread "SimpleDB thread". The static field is a plain non-volatile field. So any code that reads `self` while the constructor is still running can get an instance whose `dbExecutor` is null. Even after construction, without a happens-before edge, another thread may not see the field writes. The accessor that reads `self` probably does a null check, which makes this window real.

I'm moving the assignment to the last statement of the constructor and marking `self` volatile. That way the write comes after `dbExecutor` is set, and any thread that reads a non-null `self` also sees the completed fields. The accessor method still needs a look: if it does double-checked locking, it should keep working and now be correct. A test should get the instance from several threads at once and check that each one sees a non-null executor.